Image loading in the adapters, dialogs and fragments goes through an `ImageLoader` wrapper instead of calling Glide directly. That wrapper is being retired. Every call site, including the pay-label image in `FastPayAdapter`, should load through Glide itself and keep its current caching, priority and animation behaviour.

Right now `FastPayAdapter` loads `productInfo.label` into `itemHolder.payLabel` with `ImageLoader.with(mContext)` when the label is non-empty. The chain is crossFade, skipMemoryCache(false), DiskCacheStrategy.RESULT and Priority.HIGH, and every call in it is a Glide request-builder method. So the wrapper's `with` probably just hands back Glide's request manager. I'm swapping only the entry point for `Glide.with(mContext)` and adding the `com.bumptech.glide.Glide` import. The rest of the chain stays exactly as it is, so cache and animation behaviour shouldn't change.

The same swap is needed everywhere the wrapper is used. That includes the `withFragment(this)` and `withContext(...)` variants, which become `Glide.with` on the fragment or context. Using the fragment keeps requests tied to its lifecycle. Where an `ImageLoader` import goes unused afterward, it has to go. Before deleting the wrapper, I'll search the whole project for remaining references. A check should confirm the pay label still appears when `label` is set and stays hidden when it is empty.